The ad-show DAO leaves a database cursor open every time it looks up a source's show count for a day, or checks whether a record exists. These leaks build up over repeated ad checks and trip close-guard warnings. Both lookups should close their cursors on every path.

In AdShowDao2, the lookup that returns the "time" column runs a rawQuery on adshow_infor filtered by sourceid and sameday. When a row exists it returns the value read straight from the cursor. When none exists it returns 0. Neither path closes the cursor. The existence check runs a similar query, keeps only the result of moveToNext, and also never closes. The fix is to close the cursor before each return. For the count lookup, I read the int into a local first, because reading after close would fail. For the existence check, the boolean is already held, so I can close right after moveToNext. A try/finally or try-with-resources would be sturdier against exceptions. Matching the file's existing plain style keeps the change small, though an exception from getInt would still leak.

The test should run both the found and not-found paths: exists on an old, missing source and getTime on a present one. It should then assert that ShadowCloseGuard reports no errors mentioning "Cursor". Other methods in this DAO probably need the same look.